The share-app dialog is built on its own set of helpers: a separate lazy factory and dependency provider, its own prefs wrapper, style constants, view lookup, binding class, corner-radius helper, debounced click listener and component accessor. The rest of the app does the same jobs through shared infrastructure. Move the dialog onto the shared pieces so the parallel copies can be retired. The dialog must behave exactly as it does now: same preference flags, analytics events, click debounce, non-cancelable window, rounded corners, animation style and missing-view error.

Today ShareAppDialog gets its analytics and prefs through LazyProvider.create with numbered DependencyProvider instances (20 and 21). Nothing at the call site says which dependency each number stands for. In onViewCreated the required children are looked up through BindingViews and wrapped in a LayoutBinding. The root's corners are rounded with ViewExtensions.setCornerRadius and Dimensions.dpToPx, the shown event goes through Components.app().analytics(), and the clicks are wrapped in DebouncedOnClickListener. onLaterClick casts the prefs to Prefs and PrefsImpl. All of these have counterparts used elsewhere in the app, so the dialog is the odd one out and keeps the duplicates alive.

For the two lazies I use kotlin's LazyKt.lazy with method references, AppGraph::sessionAnalytics and AppGraph::preferences. That names the dependency directly instead of going through an opaque index. The shown event also calls AppGraph.sessionAnalytics() directly, so both paths reach analytics the same way. In the constructor I keep the FragmentLazyInitializer call and only change the factory that wraps it. Its result is still discarded, as it is now.

The binding moves to ButtonBinding. Its constructor has two more view slots than LayoutBinding, so I pass null for those and keep the root layout in both the first and fourth slots, so thirdView still resolves to the root. I keep the trailing 11 as it is; what it means is unclear, and it is not mine to change here. I need to confirm that ButtonBinding maps firstView, secondView and thirdView to the same argument positions LayoutBinding did. Otherwise the casts to ImageView, MaterialButton and ConstraintLayout will break at runtime. The rest is a rename to the shared equivalents: ViewFinder.findChildViewById, StyleIds for the theme and window animation, ViewAnimations.clipToRoundedOutline with DimensionUtils.dpToPx(16.0F), and DebouncedClickListener at 500L. In onLaterClick the prefs become PrefsStore and EditablePrefs.putBoolean2, still writing IS_RATE_DIALOG_SHOWN and IS_RATE_DIALOG_LATER_PRESSED as true.

Edge cases. The lookup chain records the id being checked in id and, on any miss, falls through to the error at the end of the method. The message text "Missing required view with ID: " plus the resource name must stay the same. ErrorHelper.fail replaces throwNullPointer. If fail does not throw, onViewCreated would return quietly with binding unset, and later clicks would fail obscurely, so I need to check that it does. Dismissal in onLaterClick still swallows IllegalStateException for taps that arrive after state is saved. putBoolean2 must write to the same store the rest of the rating flow reads these keys from. If it doesn't, the "later" choice would stop suppressing the dialog.

Other code has to follow. The click action that handles kind 0 and kind 1 calls ShareAppDialog.onLaterClick for "later" and the regular share path then dismiss for "next". It lives in the same package as the dialog. Callers that import the rating dialog from the old app.rating package probably need their imports moved to the new package too. Once nothing references the old helpers, they can be deleted.

A test should pin down the user-visible behaviour. Tapping "later" sets both preference keys to true, tracks ShareLaterEvent and dismisses without crashing after state is saved. Opening the dialog tracks ShareAppShownEvent, the dialog is not cancelable, and the window uses the dialog animation. Inflating a layout that lacks one of the required ids fails with the message naming that id.